The fragments each reach the spice manager in their own way: sendRequest, executeRequest, a(...). Each also uses its own one-off listener interface (ResponseListener, RequestCallback and others). This makes the request code hard to read and maintain. The school list fragment should dispatch its request and receive results the same standard way as the rest of the app.

Right now the school list fragment builds a SchoolListRequest from the stored "app_language" preference, falling back to SettingFragment.LANGUAGE_CODES[0], plus type, distCode and distNet. It sends that request through getSpiceManager().sendRequest, and the result goes to SchoolListCallback, which implements a local ResponseListener interface. The sibling fragments do the same job through executeRequest, a(...), RequestCallback, SpiceRequestListener and StockRequestListener. None of these names say more than the library's own execute and RequestListener do. I am moving every fragment onto execute and com.octo.android.robospice.request.listener.RequestListener, and this file is one of them.

Here the change is small. I swap the import, change sendRequest to execute, and have SchoolListCallback implement RequestListener. EstateStockFragment uses the typed form RequestListener<StockList>. The other fragments keep it raw, so I match them for now. The callback's handler methods still need a look to confirm they fit the library's failure and success signatures. The getSpiceManager wrapper on AbsActivity probably has to expose execute too. A test should check that a school list load still reaches the callback and fills the adapter.